The related-items entity in the shop exposes its properties with capitalised names such as CurrentPrice, Image, AuctionID, Title, EndTime and Bids. This breaks Kotlin naming conventions and is inconsistent with other entity classes, which are being tidied up in the same way. The properties should follow lowerCamelCase naming. The JSON keys read from the server response must stay exactly as they are.

Today ListItem, the inner class of EntityShopItemRelated, declares six constructor-default properties whose names match the capitalised JSON keys exactly. Each one checks `has` on the key and falls back to an empty string, so a missing field cannot be told apart from an empty one. I want to rename the Kotlin properties to currentPrice, image, auctionID, title, endTime and bids. The string literals passed to `has` and `getString` must stay unchanged, because the server still sends "CurrentPrice", "Image" and the rest. in_wishlist is snake_case rather than capitalised, so I'll leave it alone, as the other entities do with their underscore fields.

The rename is source-breaking. Any adapter or activity that reads item.CurrentPrice, item.Title and so on has to move to the new names. I still need to search the project for those usages, and they probably sit in the related-items list adapter. A test should build a ListItem from a JSONObject that contains the capitalised keys and assert that the renamed properties hold those values. It should also check that absent keys give empty strings.